ExamAnswerPopup, the answer-sheet popup in the exam screen, cannot be read or built against the libraries it uses. Several calls and imports use unclear names that do not match the public APIs of BasePopupWindow, BaseQuickAdapter, EventBus or the utilcode size helper. These include setting the layout, the view-created hook, filling and clicking the grid, posting the chapter event, the dp conversion, dismissing, and replacing a single item. The popup should use the libraries' standard calls and keep its behaviour: a six-column grid, highlight and scroll to the selected row, post the tapped position, close on the button, and update one item.

Today the constructor stores the counts, the answer list and the selected index, then passes layout id 2131427604 to a method named 强自主治主. The view setup lives in an override called 由谐爱, which takes the content view. There the code binds PopupAnswerBinding, fills contentsAdapter through 公谐明治 and registers a click callback through 善自和. That callback is an anonymous u6b63u6b63u6587_2 whose method is 善善谐由友敬强正业. It posts through EventBus.getDefault().业强公等. The scroll offset multiplies the row by a value taken from a utilcode class with an unreadable name, and the dismiss button calls 治自富强自. None of these names are the ones BasePopupWindow, BRVAH or EventBus publish, so the class cannot compile against those libraries.

I can map each call from its signature and the way it is used. A layout id passed from the constructor of a BasePopupWindow subclass is setContentView. An override that takes the inflated content view and sets up the binding is onViewCreated. A list handed to a BaseQuickAdapter is setList. A listener that receives adapter, view and position is BRVAH's OnItemClickListener with onItemClick, registered through setOnItemClickListener. The call on EventBus.getDefault() that takes an event object is post. The float-to-pixel helper used for the row height is SizeUtils.dp2px. A no-argument close inside the popup is dismiss. The sibling popups (MessagePopup, RealityEndPopup, RealityBackPopup, ExamPopup) and the adapters HeadingVpAdapter and PopupChapterAdapter follow the same pattern, so I rename them all together and keep the names consistent across the project.

I could instead add a thin base class or extension methods that expose the unclear names and forward them to the real APIs. That would keep these call sites untouched, but every reader would still have to learn a private vocabulary. The library names already say what each call does, so I call them directly.

updateStats calls contentsAdapter.replaceItem(index, questionBean). BRVAH's base adapter provides setData(index, item), which replaces the element at that position. replaceItem is probably not defined anywhere, but I still need to check PopupContentsAdapter to be sure it does not declare it with different semantics. setData already notifies the changed item, and the code then calls notifyDataSetChanged anyway. That is redundant but harmless, and the full redraw also clears the old highlight after setSelectedIndex moves. The Javadoc on updateStats refers to the hook by name, so it has to say onViewCreated afterwards. Its warning still holds: binding and contentsAdapter are null until that hook runs.

The behaviour I must keep includes the six-column GridLayoutManager and the scroll offset. That offset is getSelectedIndex(this) / 6 in integer division, times dp2px(57.0F), so indices 0 to 5 do not scroll at all. The click handler must still set the selected index, redraw, and post a ChapterSelectEvent carrying the raw position, unlike PopupChapterAdapter, which posts the question number minus 2. One more thing needs a look: whether the layout id literals still resolve to the intended popup layouts after the rename.

A test should confirm that the popup inflates and that onViewCreated binds the views. Tapping grid cell n should post a ChapterSelectEvent with position n and move the highlight. updateStats(c, m, q, i) should update the two counters and replace only the item at i, leaving the list length the same. The dismiss button should close the popup. A selected index of 13 should produce a scroll of two rows' worth of dp2px(57.0F).